The "my follow" screen sends the old parameters to the backend: userId, pageNum, pageSize, status and token for the list, and userId plus id for unfollowing. The backend API now expects different fields. Both calls need to match the new API so that listing and unfollowing work again.

The contract for this screen declares myfollowpresenter and myfollowmode with userId, pageNum, pageSize, status and token. It declares nofollowpresenter and nofollowmode with only userId and an id. The backend has moved to different names. The list call now takes page, limit, type, is_selected and token. Unfollowing identifies the target by pid and needs a token instead of userId. Other list contracts in the app are being moved to the same page/limit/type scheme, so I'll keep this one in line with them. I won't add overloads that keep the old signatures, because the old fields no longer mean anything to the server.

Changing these interfaces breaks whatever implements them. That is probably a presenter, a model and the Retrofit service behind them, plus the activity or fragment that calls them. All of these need updating, including the request field names and where the token is read from. Since every argument is a String, the compiler will not catch arguments passed in the wrong order, so each call site needs a careful look. A test should check that the list request sends page, limit, type, is_selected and token, and that the unfollow request sends pid and token.